The zero-argument callback classes in the app are declared in two ways. Some use raw Lambda and Function0 types, and others use an unclearly named base class and interface with a c() method. Every callback should be declared the same way, against the standard Kotlin Function0, with proper type arguments. This removes raw-type warnings and makes the callbacks consistent.

CrosshairSizeJob currently extends the raw Lambda and implements the raw Function0. Its invoke() carries an override comment that names m3.Function0, which does not match the kotlin.jvm.functions import. Using raw generic types triggers raw-type warnings. The class still works as a no-argument callback because invoke() returns Object. Sibling callbacks such as EngineModeJob and CrosshairApplyAction have the same raw declaration. Others, like BooleanStateAction and h_2, go through n3.i_2 and m3.a_2 with c() in place of invoke().

I'm parameterising both supertypes with Object to match the existing Object return of invoke(). I'm also dropping the misleading comment and keeping the bare @Override. Narrowing the type argument to Unit is another option, but invoke() here returns Object, so Object is the least invasive choice. The other callback classes receive the same treatment together. That includes replacing w3.x_2 with CoroutineScope where a scope is held. Callers that invoke c() on the old callbacks probably need a look. A compile check is the real test: these classes should compile with no raw-type warnings, and invoke() should behave exactly as before.